When a corporate user logs in, the drawer opens on Home before anything has recorded that they are corporate. The login reply does not carry that flag, so Home shows the ordinary rider trip screen instead of the corporate home. The drawer should land on a screen that gets this flag first, so that Home picks the right variant.

On a fresh start, with no savedInstanceState, NavigationDrawerActivity checks navHome and shows getHomeFragment(). That method chooses between the rider and the corporate home by a stored corporate flag. Only the live stream's reply writes that flag. The login reply does not, so a corporate user like Ravi gets UserTripFragment until they happen to open Live Stream and then come back to Home. The tests have been faking this, either by setting the indicator by hand or by waiting on the live-stream reply.

I'll make the first screen PaginateLivestreamFragment with navLiveStream checked. Its reply then stores the flag before the user can pick Home. The re-creation path is unchanged, because the fragment manager already restores whatever screen was showing. The location upload block that follows also stays as it is.

Tests need reworking. openDrawer should wait for the live stream's loading dialog to close. DrawerTest should assert that the first screen is the live stream, that navLiveStream is checked, that the title is "Live Stream", and that isCorporateUser turns true. Helpers for the rider home and the corporate home should select navHome explicitly. LivestreamTest should take the first screen straight from the drawer.